Screens that react to a gesture, such as a long press or a drag, have no shared way to give a short vibration as feedback. Each would have to reach the system vibrator itself. Users get no tactile confirmation. Screens need one helper they can call with a duration.

DpUtils already collects small static helpers that take an Activity, such as the dp conversion and setTransparentStatusBar. A static vibrate helper taking an Activity and a duration in milliseconds fits there. It needs android.os.Vibrator. The helper looks up the service through Context.VIBRATOR_SERVICE, and it has to work on devices where that lookup returns null or where hasVibrator() is false, such as tablets and some emulators. In those cases it should do nothing rather than throw, so callers never need their own checks.

I use the plain vibrate(long) call because it covers every API level the app targets without branching on Build.VERSION. I should check that the manifest declares the VIBRATE permission. If it doesn't, the call fails at runtime. The callers in the gesture screens still need a look. A test should confirm that a missing or absent vibrator is a no-op and that a present one receives exactly the given duration.